Callers that build layout constraints from only a maximum width and height, passing a bitmask to say which arguments were left at their defaults, have nothing in ComposeUtils to call. Those call sites need it so the dimensions they leave unset become unbounded and minimums are zero.

ComposeUtils already has a createConstraints that takes minWidth, maxWidth, minHeight and maxHeight and packs them into a Long through ConstraintPacking.pack. The compiled callers, though, build constraints as Constraints(maxWidth, maxHeight) plus a default-arguments mask, and no overload takes that form. I add a three-argument @JvmStatic createConstraints(maxWidth, maxHeight, defaults) that forwards to the four-argument one. That keeps the packing in one place rather than calling pack a second time. Both minimums are 0. Bit 2 of the mask means maxWidth was defaulted, so it becomes Int.MAX_VALUE; bit 8 does the same for maxHeight. Any other bits are ignored.

A test should cover the mask cases. With defaults = 0 the passed max values come through unchanged. With 2 the width is Int.MAX_VALUE, with 8 the height is, and with 10 both are. The minimums are always zero. The same work also gives PixelUtils a coerceSize for the placeable code.